When the account item type filter contains a value with a single quote, the SQL joined onto the grid query breaks, because that value is inserted between quotes as is. Each value should be matched literally, with the query staying well-formed.

Today, when acctItemType is set, sbJoinSql builds a subquery on gl_accountline. It splits acctItemType on commas and, for each piece, appends an " or cAcctItemTypeGUID='…'" clause with the raw value between single quotes. The leading "or" is then removed with replaceFirst, and the subquery is grouped by cAcctGUID with a having count(*) equal to the number of pieces. Any apostrophe in a piece ends the string literal early, so the statement either fails or means something other than intended.

The smallest fix is to double every single quote in aiType before appending it, which is the standard way to write a quote inside an SQL literal. Bind parameters would be cleaner, but joinSql is built as text and probably spliced into a larger statement, so that would mean changing how the query runs. This fix leaves that alone. Values without quotes come out exactly as before, and the having count still uses acctItemTypes.length. A test should pass a type containing an apostrophe and check that the quote appears doubled in the joined SQL, and that plain GUIDs produce the same SQL as now.